In JoinRankingFragment, the header adapter setup stores the computed width of each ranking header item in a local variable named `want`, which says nothing about what it holds. Give it a name that says it is the item width, so the sizing code reads clearly next to its explanatory comment. Behaviour must not change.

The method that builds the header adapter reads lrMargin from R.dimen.ranking_list_left_margin and also uses margin. It then computes (screenWidth - lrMargin * 2 - margin * 2) / 3 and passes the result as the width to recyclerHeaderAdapter.setItemSize, with WRAP_CONTENT as the height. The comment above already explains that this fits three items between the two side margins and two inner gaps, but the variable is called `want`, which makes the reader go back to the comment to learn what the number is.

I'm renaming it to itemWidth. That name matches the first parameter of setItemSize and the wording of the comment. I'm leaving the formula alone, including its integer division, so any leftover pixels are still dropped as before. I'm not moving it into a helper, because it is used only once. The variable is local, so no other code has to change. There is no new behaviour to test. A check that the computed width is still 330 for the comment's example would be enough.